The voice pack downloader shows its messages through the base library's toast helper, while other screens, such as the VIP check, use the app's own ToastUtil. So toasts in the app come from two separate helpers with different call names, and a change to how toasts look or behave would have to be made twice. All toast messages in the downloader should go through the same app-level helper as the rest of the app. The message texts and when they appear must stay exactly as they are today.

Today VoicePackDownloader imports ToastUtils from d.base.lib.utils.common and calls ToastUtils.showToast(context, text) in several places. These are: the cancel attempt while `unzipping` is true, the "offline package coming soon" branch when no download is offered, the failure callback when fetching the download address (it uses result.getMessage() when a result exists and a fixed text otherwise), the two download failure callbacks, and the unzip outcome callbacks for success, failure and the Throwable path. Each one passes the same `context` the downloader already holds, and most of them dismiss progressDialog right after.

The app already has app.util.ToastUtil, which VipChecker calls today as ToastUtil.show(activity, text). I want one helper with one call shape everywhere. So I'm settling on ToastUtil.showToast(Context, String) as the app-wide entry point, and the downloader calls it with the same arguments it passes now. The other option is to keep both helpers and only rename calls in VipChecker, but that leaves two toast paths. Another is to have VipChecker call the base library helper, but that ties app screens to the library's utility. I keep the ZipUtils import from the base library as it is, since only toasts are moving.

This is a pure swap, so the control flow must not change. The early `return` in the unzipping branch still keeps the dialog open, and every dismiss call stays right after its toast. The only real risk is behavioural: whether ToastUtil.showToast handles a non-Activity context, calls from background callbacks, and repeated toasts the same way the base library helper does. The download and unzip callbacks may not run on the main thread, so that needs a look before I rely on it. VipChecker has to move from show to showToast as well, and the new UpdateChecker should use showToast from the start. Other callers of ToastUtil.show or of the base ToastUtils probably exist and need checking too, so no stray references remain.

A test should check that each path in the downloader still shows its exact message text. That means the server message when a result is present and the fallback text when it is null. It should check that cancelling during unzip shows the wait message without dismissing the dialog, and that the failure and success paths still dismiss it.